The edit-ad screen calls many Compose and project APIs by their full package paths right in the code: LocalContext, rememberCoroutineScope, LaunchedEffect, mutableStateOf, ApiClient, Gson, JsonObject and the coroutine delay. The dozen state declarations and the load and save blocks are noisy and hard to scan, and they look different from the rest of the file, which already uses imports. I want the screen cleaned up so these names are imported and used by their short names, with no change in what the screen does.

Right now EditAdScreen reaches for several APIs through fully qualified names. The LocalContext lookup does this, and so do the coroutine scope, both LaunchedEffect calls, every mutableStateOf in the block of state variables, the ApiClient.apiService calls for getAdDetails and editAd, the Gson and JsonObject used to build the request body, and the delay after a successful save. Meanwhile the import block at the top already brings in Composable, remember, getValue, setValue, launch, SessionManager and the theme colours. So the file mixes two styles, and most of the long paths sit in the lines a reader looks at most: the state setup, the loading effect and the save handler.

Nothing is broken in behaviour. This is readability and consistency. The inline paths are most likely leftovers from quick edits where someone wrote the full path instead of adding an import. I plan to add imports for LaunchedEffect, mutableStateOf, rememberCoroutineScope, LocalContext, Gson, JsonObject, ApiClient and kotlinx.coroutines.delay, then swap each qualified use for the short name. Every statement keeps its meaning. The null-user redirect to "login" with popUpTo("edit_ad/$adId") stays as it is. So do the loading of ad details, the JsonObject body with user_id, the cast of the Gson result to Map<String, Any>, the two-second delay before popBackStack, and the error fallback text.

I could have used import aliases, or pulled the network calls into a helper or view model. Either would go past a cleanup and change structure that reviewers would then have to judge. Plain imports are the smallest change and match how the file already imports everything else. I will keep the unchecked Map cast and the Gson round trip exactly as they are, because reworking how the body is serialized is a separate decision.

The edge cases are name clashes. delay is a common name, but I don't expect anything else called delay to be in scope in this file. Still, I'll check that the import resolves to the kotlinx.coroutines function and not something local. Color is already imported, and the other names don't overlap with anything this file imports. I also need to make sure no unused import is left behind and that every qualified use gets replaced. If I miss one, it still compiles, but the inconsistency stays.

The same tidy-up makes sense elsewhere. The home screen has inline CircleShape and Color paths, and a couple of UI tests write the full StubBackend path when they restart the backend. I'll apply the same treatment there so the project reads the same way throughout. Those are also pure import changes.

Because the behaviour doesn't change, the main check is that the project compiles and the existing instrumented tests still pass. For this screen, a test should confirm three things. Opening edit for a logged-in user fills the fields from getAdDetails. Saving shows the success message and then navigates back. A failed response shows the server message, or the "فشل في التحديث" fallback. Any existing coverage of those flows should keep passing unchanged.